When a detail tab is selected, the listener drives the list's loading state through cryptic calls, Q() and k(boolean), and its comment names them too. Nobody reading it can tell what the tab switch does to the list. The listener should be readable and should work against the list's current loading API, which now names these operations, with its behaviour unchanged.

Right now TabSwitchListener asks the fragment how many items the current tab reports and how many its adapter has loaded. If the tab reports items but none are loaded, it calls Q() on the list view. Otherwise, when the count is non-zero, it calls k(true) if more remain and k(false) if not. The logic is fine, but Q and k carry no meaning. The fragment already uses startLoading() on the same list view, and the intent is clearly "start loading" and "loading finished, more or none". I'll move to startLoading() and onLoadingComplete(boolean) and keep the branch structure and comparisons exactly as they are.

A zero count still does nothing here. The comment needs rewording so it names the new calls.

The fragment is being reworked at the same time. Empty text now goes through setNoContentText/showNoContent, adapters are registered with addAdapterWithText, and each gets setAdapterMode(type - 1, 2). The fragment also adds refreshTab, which calls onTabSelected(null, tab - 1), so this listener must tolerate a null tab argument. The remaining callers of Q and k probably need a look too.

A test should check three cases. Counts of 30 reported with 20 loaded should pass true. Counts of 20 with 20 should pass false. A positive count with nothing loaded should start loading.